Our DataListener.onSuccess callbacks name their payload parameter `Object`, which shadows the java.lang.Object type name and reads confusingly at every cast. Rename the parameter to something meaningful across the goods-list fragment and home screens, with no behavior change.

In GoodsListOfTypeFragment, the anonymous DataListener passed to BaseApi.getGoodsList declares onSuccess(int event_tag, Object Object). It then casts that parameter to List<GeneralGoodsBean> in two places: once when refreshing, where it replaces `list` and calls initListView, and once when loading more, where it appends to `list` and calls notifyListView. A parameter with the same name as its type compiles, but a cast written as "(List<GeneralGoodsBean>) Object" looks like it refers to the class. That is a trap for whoever reads or edits this code next. I'm renaming it to `data`, a neutral name that fits any payload.

The rename has to reach every use inside the callback, both casts included, or the code won't compile. I'm making the same change in the FragmentHome listeners so the name is consistent. There, I'm also renaming mvList to adList in loadTopAdData, since that list holds the banner ads. Nothing should change at runtime. The point a test would check is that refresh still replaces the list and load-more still appends into the same list instance the adapter holds.